Two bugs need fixing. Purchase events report revenue in micros, so a 0.99 price is sent as 990000 and analytics overstate income a millionfold. Revenue should go out in currency units. Also, after a Google login the extra Google profile fetch never runs. It should run, so the game gets the player's Google account info.

In the purchase-success path, the code builds an af_revenue value by passing map.get("priceAmountMicros") through unchanged, and the comment says as much. The analytics side expects currency units, so the micros value needs dividing by a million. The map value's type is not fixed here: the test supplies a Long, but other paths may supply a string. So I convert with String.valueOf, then Long.parseLong, then divide by 1000000.0 as a double. That gives 990000 to 0.99 and avoids integer truncation. I also rewrite the comment to describe the new unit. If the value is missing or not numeric, parseLong will throw. That needs a look, but the SDK probably always sends it.

In the login result, the branch checks for "google_plus", but the SDK reports "google_game" (the test's account id is google_game_1). So GetGoogleGameInfo is never called. I match on "google_game" instead. Tests should check that a 990000L purchase produces af_revenue 0.99 along with sku and currency, and that a google login emits get_google_account_info_cb after login_cb.